After a successful /addcoins, the server still prints the command's usage text under the confirmation, as if the player had typed it wrong. A completed change should end with just its own message. Separately, when the target is offline, a typed player name containing characters such as "$" or "\" can break or mangle the "not online" message. The name should appear exactly as typed. Both problems make the command look broken to staff.

Right now onCommand in AddCoinsCommand falls through to a single trailing return false on every path, and the comment there says so outright. Bukkit reads false as "wrong usage" and follows up with the plugin.yml usage text, so even a successful add ends with a usage line. The fix I want is narrow: return true at the end of the branch that actually applies the change and fires the add and change events. The other paths keep the trailing false. Those are the wrong-argument-count usage, amount-too-low, not-numeric, not-online and no-permission paths. I will rewrite the closing comment so it no longer claims every path returns false. Set and remove have the same fall-through after their change, so they probably need the same return, and the coins command needs it after its display messages.

The not-online message fills %target% with replaceAll, using args[0] as the replacement. replaceAll reads "$" and "\" in the replacement specially. A name like "a$1" can therefore throw or get rewritten. Plain replace takes it literally. Substitution still happens after the "&" to "§" conversion, so an "&" in the typed name stays literal, as the comment says. Tests should pin two things: a successful add sends no usage line, and each refusal is still followed by it. I would also add an offline name containing "$" that comes back verbatim.